The screen for removing the conversation members I added is wired to an older member list adapter and an older name-lookup API. The shared helpers it relies on now have a different contract: names are loaded through a load call and reported as "loaded" or "failed", and the member list is a dedicated adapter for removable members. The screen should keep behaving as it does today, listing the selected members by their display names and asking for confirmation by name before removal, while using the current helpers so that it builds and stays consistent with them.

Right now the activity builds its list from MemberListAdapter, assigns memberRemoveListener through that adapter's nested MemberAdapterListener, and, when remove is clicked, creates a MemberRemover whose listener implements onNameResolved and onLookupError and then calls lookupName. The current MemberRemover exposes a different contract. Its NameLookupListener declares onNameLoaded and onNameFailed, and its entry point is load(cid, orgId, uid, nameScheme). The callback goes through CallbackProxyFactory bound to the activity, and the listener is dropped once cancel is called. The old method names no longer match, so the activity has to follow the new contract.

For the list, I switch to RemovableMemberListAdapter instead of keeping MemberListAdapter. It covers exactly what this screen uses. Its constructor takes a Context, the Conversation and the name scheme. It has a public listener field, setUserIds, and a nested MemberAdapterListener with onRemoveClicked(long). Each row shows the member's name in the conversation: the cached name if one exists, otherwise the uid until a fetch finishes. The tag check keeps a recycled row from showing a stale name. This means the activity only needs its type names changed, not its wiring. I keep the construction call as it is, with ConversationUtils.getNameScheme and the CHAT category, and I keep setUserIds(selectedUserIds) as it is.

On the remover side I rename the two overrides and the call, and leave their bodies alone. A loaded name with text opens the confirmation dialog. A failure goes to ActivityUtils2.showError with the code and reason. The activity still passes ConversationUtils.getCurrentUserId(conversation) as the second argument to load, where the parameter is named orgId. That was already the argument before, and its meaning is unclear and still needs a look. The doc comment above the listener describes the case where no name is found as showing an unknown error with code "-1". That branch stays in the activity and is untouched here.

A test should pin down several things. Once the conversation loads, the list contains one row per selected user id. Tapping remove on a row reaches onRemoveClicked with that row's uid. A loaded name with text produces the confirmation dialog. A failed load surfaces the given error code and reason. Any other callers of the old adapter or of the old listener method names probably need the same update, which I will check across the project.